The map search screen no longer builds. Shared UI components have had their parameter names standardized across the app. The drawer scaffold now takes `title`. `HideOnScrollBox` takes `contentToHideOnScroll`. `SearchHeader` takes `searchText`, `onValueChange`, `onClear` and `focusOnLoad`. `ItemView` takes `leadingImageVector`, `leadingImageTint` and `primaryImageContent`. The map search screen still passes the old names. It needs to compile against the common API and behave exactly as it does today, so its call sites read the same as the other screens.

Right now MapSearchScreen hands the scaffold a `titleContent` lambda. Its ScreenContent wraps a SearchHeader inside HideOnScrollBox through `content1`. The header is given `searchQuery`, `onSearchQueryChanged`, `onClearQueryClicked` and `focusSearch`. SearchResultList builds ItemView rows with `icon`, `iconTint` and a `trailingContent` slot for the place icon. The shared components now expose standardized names. The other screens that use them, such as ChurchUnitScreen, SelectProsArea's AreaList and ShareLocalUnitActivityScreen, are switching to `title`, `contentToHideOnScroll`, `onValueChange`, `onClear` and ItemView's `title`. That leaves this screen's calls out of step.

I'm treating this as a pure rename. I won't add compatibility aliases or wrappers in this file. The shared API is the single source of truth, and deprecated parameter overloads would only keep the inconsistency going. Every lambda and value stays the same. The search text still writes to `searchTextFlow`. Clearing still sets it to an empty string. The header still asks for focus on load via `focusOnLoad = true`. The "your location" and "choose on map" rows keep the MyLocation and Place vectors tinted with the primary color.

The subtle part is the place row. The old `trailingContent` slot becomes `primaryImageContent`, and the lambda still receives `endPadding`. I need to check in ItemView that this slot really renders where the place icon used to appear and still passes the padding argument. If it doesn't, the icon could shift position even though the code compiles. I should also confirm that `leadingImageVector` and `leadingImageTint` draw the icon as before. A build of the module is the main check. A Compose UI test on this screen should confirm that the search field is focused on load, that typing and clearing update the query, and that the two fixed rows and the place rows show their icons.